Method-timing markers are spread across the app: binding classes, runnables, listeners, receivers and static initializers, in both Java and Kotlin. Every one calls a helper with an unclear package and one-letter method names. Nobody reading a method body can tell that these calls bracket entry and exit for stall tracing, or which call opens and which closes. We want every marker to go through a clearly named tracer with readable enter and exit calls. Each marker should keep its numeric id and position, so the collected traces keep their meaning.

Today each instrumented method opens with a call to `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, with the same integer at both ends. In `MaskPagerBinding` this holds in the static block that fills `sViewsWithIds` (24331), `invalidateAll` (24326), `hasPendingBindings` (24327), `setVariable` (24328), `onFieldChange` (24329) and `executeBindings` (24330). The same pattern appears in many other classes. The calls do the right thing, but their names say nothing. A reader has to guess that `e` means enter and `a` means exit, and that the package belongs to ANR tracing.

My plan is to point every call site at `com.renvozo.library.appcia.anr.AnrTracer`, using `enter` and `exit`. I still need to check that this class exists and that it behaves like the old pair, so the traces look the same. I considered two other routes. One is to keep the old class as a thin alias that forwards to the new one, but that leaves two ways to emit the same marker and lets the old names spread again. The other is to drop the markers from trivial methods such as `setVariable` and `onFieldChange`, whose bodies return a constant. But the ids are probably what the trace consumer keys on, so removing some would create gaps. I'll do a mechanical rename and leave every id and every call position alone.

The method bodies need care, not just the first and last line. `hasPendingBindings` returns from inside its `synchronized` block, and that early return has its own exit call. Both return paths must move to `exit` so enter and exit stay balanced. In `setVariable` and `onFieldChange` the enter and exit calls sit back to back before the return, and that stays as it is. Static initializers are instrumented too, so the tracer has to be safe to call during class initialization. The same goes for Kotlin files such as `InvokeRunnable` and `AlphaUpdateListener`, which call the tracer by its fully qualified name without semicolons. Some call sites pad the argument with spaces, as in `BitmapCanvas`, so a strict text match could miss them.

Apart from `MaskPagerBinding`, the rename covers runnables, dialog listeners, AspectJ-style closures, ordinal-map static blocks, a boot receiver and other files. I'll search the whole project for any remaining reference to the old helper. Anything that generates or injects these markers automatically also needs a look, since otherwise it would keep emitting the old names.

A test should confirm that no source still refers to `appcia.h.a`. It should check that every instrumented method has an `enter` and `exit` with the same id on each return path, and that both the Java and Kotlin modules compile. `invalidateAll` still sets `mDirtyFlags` to 1 and `executeBindings` still resets it to 0, so `hasPendingBindings` should still go true after `invalidateAll` and false after `executeBindings`.